Logging out while the conversation screen is open can crash the app. The SDK restarts its engine on logout, and during that restart the welcome-message store is absent. Any use of it by the conversation screen, whether to add the welcome message or to cancel pending work on teardown, must not crash. The screen should stay up and close cleanly.

Today ConversationActivity dereferences controller.pushRegistrationManager directly in two places. The first is addWelcomeMessage, which reads the welcome message from it for AuthRequester. The second is the teardown path, which calls cancelPending after unregistering the receivers. A logout restarts the engine, and the engine is now treated as not running until the next initialize. Until the new engine creates a store, the welcome store is gone, so either call can fail while the screen is still alive. Holding the screen back or blocking logout would couple the UI to engine timing, which is worse than tolerating a missing store.

The fix is to let both callers handle null. If the store is missing, addWelcomeMessage returns early, before the open-conversation check. Teardown uses a safe call and skips cancelPending. The broadcastConversationFragmentClosed call that follows still runs when the activity is finishing. A test should keep a ConversationActivity alive across a page-driven logout, then finish and destroy it without a crash. A second test should check that another user signing in gets their conversation after re-initialization.